Setting a player's level broadcasts the raw SQL INSERT statement to every player on the server. That debug output should go only to the console, so players never see it in chat. Separately, a failed level lookup should return a level of 0 instead of carrying on with a missing result.

When a level is saved, the method deletes the old row, builds an INSERT string, runs it, and then calls Bukkit.broadcastMessage with that string. Everyone online sees a line of SQL in chat. The text is still useful for debugging, so I'll send it through Bukkit.getConsoleSender().sendMessage, which this class already uses for the MySQL error message. That way it is logged without reaching players.

The lookup path has a related weakness. If executeQuery throws, the catch prints the stack trace and falls through, so the code below runs with result never assigned. Returning 0 there matches the default level an unknown player already gets. The test around setlevel and level should assert that nothing is sent "to all" while Steve still reads back 4 and Alex reads 0.